In SavedPickupContactsProvider, the local list built from the pickup contacts response is called `configaratiCustomers`. That name is unclear, misspelled, and says nothing about what the list holds. It should be renamed to describe its contents, so readers can follow the callback without guessing. Behavior must not change.

Inside onPickupContactsAvailable, the code maps response.pickupPersons through toPersonModel and sorts the result with compareBy. When pickupPersons is null it falls back to an empty mutable list. It then inserts the current user at index 0 and returns an immutable list, or emptyList() when the response itself is null. The variable holding all of this is `configaratiCustomers`. The word is unclear and has no link to pickup persons, which makes the comment about ordering harder to check against the code. The only fix needed is a clearer name: `pickupContacts`, which matches the provider's purpose.

The name is local to this lambda, so only its declaration and its two uses, the add(0, …) and the toImmutableList() call, change. The sorting, the null fallbacks and the current-user-first ordering all stay exactly as they are. No new test is needed. Any existing test that checks the current user comes first and the rest are sorted should still pass unchanged.